The app has no local database yet. Gifts, browser data, downloads and statistics need to be stored on the device, and every part of the app should reach the same open database from one place. That place should be ready as soon as the app starts.

Today AppConfig2.start only sets AppGlobal.context and registers the activity lifecycle callbacks that fill the static activities list. Nothing opens a database. The greenDAO schema classes DaoMaster and DaoSession now exist, but their sections for gifts, browser, downloads and statistics are still empty. What is missing is one shared session that the coming DAOs can hang off. I plan to keep it as a public static daoSession on AppConfig2, next to activities, and build it in start() right after the context is set. It will use DaoMaster.OpenHelper on "app.db" and call getWritableDb() and then newSession(). I could open the database lazily or create a session per caller, but then each caller would repeat the open logic. The app already treats AppConfig2 as its global holder, so it belongs there.

There are edge cases. daoSession stays null until start() runs, so anything that touches it earlier will fail. getWritableDb() runs on whatever thread calls start(), probably the main thread. On first use, onCreate runs createAllTables, which does nothing yet. The schema version is 1, so there is no upgrade path to worry about. Each table section still has to be filled in later. A test should check that daoSession is non-null after start() and that repeated reads return the same instance.